Goods ids are numeric, but the out-stock order's print-data builder still collects item goods ids and keys its goods lookup as strings. This no longer lines up with the goods lookup, so printed out-stock lines may fail to find their goods. Printing should match each item to its goods again.

In getDataBarList, I take the distinct gids from the ItemNote list into a List<String>. I pass them to DaoHelper.getGoodsItemsByMid and fill an ArrayMap<String, GoodsItem> keyed by each goods item's mid. The goods id is probably now carried as Integer on both ItemNote.getGid and GoodsItem.getMid, and the DAO query probably takes a List<Integer>. If so, the String-typed list and map no longer fit. A lookup with an Integer against String keys would also compile and quietly return null. So I make the list and the map key Integer so gid and mid compare as the same type.

I could convert with String.valueOf at the boundary, but that keeps two representations of one id and invites mismatches, so I follow the type through instead. The in-stock order builds the same list and map, so it needs the same fix. The rule that a later goods item with the same mid wins stays as is.

A test should pin down that items with repeated gids resolve to their goods. It should also show that a gid with no matching goods is handled without a wrong match.